The storage settings screen and the storage-location helper are harder to read than they should be. In the handler that switches book storage between the SD card and internal storage, the new target path sits in a variable called `s`, which says nothing about what it holds. Shared preferences are opened with a bare `0` as the mode in some places and `Context.MODE_PRIVATE` in others. The wanted outcome is a clearer name for the target path and one consistent, self-explaining mode constant everywhere, with no change to behaviour.

Today the `storeOnSD` checked-change listener builds the target folder from `StorageChoiser(ctx).getFilePath(...)` plus "/books" and keeps it in `s`. It creates that folder if it is missing and makes it writable. Then it calls `moveIfNewDir(s)` and finally writes `s` into "books_storage_dir" along with the `storage_on_sdcard` flag. That order matters: the existing comment says `moveIfNewDir` reads the old path from the preference, so the write has to come after the move. I am renaming the variable to `newDir` in both branches. The name states that it is the destination, which makes the comment's contrast between old and new paths easier to follow. I am keeping the order and the `var` declaration exactly as they are.

On the mode argument: the clear-books path calls `getSharedPreferences("DownloadedBooks", 0)`, and `StorageChoiser.autoSetStorage` uses `0` for "UserSettings" in several places. Elsewhere in this activity the code already uses `Context.MODE_PRIVATE`. Android defines that constant as 0, so replacing the literal changes nothing at runtime. I am choosing the named constant rather than changing the other calls to `0` because the literal hides intent and the constant is already used in this activity. I am not touching the threshold logic in `autoSetStorage`, the order in which it picks storage, or its directory creation.

Nothing else has to change, because the preference file names and keys stay the same. Other call sites in the project that still pass `0` probably deserve a look, but they fall outside this cleanup. Since the change should not affect behaviour, a test only needs to confirm that toggling the SD-card option still moves the books, then stores the new directory and the matching `storage_on_sdcard` value, and that clearing downloads still empties "DownloadedBooks".